Once the VPN is connected, the disconnect sheet should title the current server with what the connection ticket says, such as "Germany:…:DE Frankfurt" and an elapsed time. Today that ticket detail is dropped, so the sheet can show the wrong or a blank name. The connect test should also cover this.

The service copies only the ticket, port and vip from each connection ticket onto the matching server before it filters for servers that have a ticket. The ticket's title and country are never copied, so anything that later reads the server's title or country gets what the node list supplied, which may be empty or vaguer. I want the ticket's title to win when it has one. For country, I only fill it when the server has none, so a country already known from the node list is kept. Both are guarded with a null-check, so a ticket without those fields changes nothing.

To pin this down in the existing connect test, after asserting a "de" connection I tap vpn_button, wait for the "VPNDisConnectDialog" fragment's view, and wait until its server title matches "Germany:.:DE Frankfurt, 00:" followed by two digits. That covers both the title text and the elapsed-time suffix without depending on exact timing.